The case-control callback routes its three kinds of calls to helper entry points that probably no longer line up with what `CaseControlHelper` and `ExpressionsHandler` offer. Notifications, control-value updates and text expansion need to go through the same paths the rest of the workflow uses. Otherwise, values set from this callback behave differently from values set by the ePCR code, and the callback may not build at all.

`CaseControlCallback` switches on `kind`. Kind 0 casts `p1` to a list of recipients and `p2` to a `SendNotification`, then calls `helper.sendNotification`. Kind 1 launches on `Dispatchers.Main` in the case view's coroutine scope and calls `helper.setControlValue`. It returns `Unit` before the value is actually set. The last kind calls `evaluate` on the expressions handler with the device ids, the text (or `""` when the text is null) and `valuesState.value`. These target names probably don't match the helper's and handler's current API. Notification recipients belong in `applyNotificationRoles`, which takes a mutable list of ints. Text expansion lives in `expandPattern`, whose list parameter is now `List<*>?`, so the device ids pass straight through.

For the value update, I could add a small setter to the helper. Instead I build a `FieldValueEvent` with type "FieldValue", subType "Set", the control name and the single new value, and pass it to `onFieldValueEvent` with both flags true. That matches how `updateFixedControlValue` submits its events, so I reuse the existing path rather than a second one. I keep the Main-thread launch and the early return unchanged.

The recipients cast to `MutableList<Int>` is unchecked. A list with non-`Int` elements would only fail later, inside `applyNotificationRoles`.

Tests should cover three things. The event must carry exactly one value with the right field name and both flags set. Recipients and the notification must reach `applyNotificationRoles` unchanged. A null text must expand as an empty pattern.